The rendering and resource-loading code in this canvas class is hard to follow because many locals and parameters have meaningless or wrong names. Examples include `j`, `rf`, `ms`, `xcv`, `sns`, `rs`, `sln`, `finals`, `prev` and `pos`. The gradient's `startY` is really a mode, and the font's `stringsLength` is really a PNG length. `drawGroup`'s `pos`/`pos2` are progress-bar values, and `drawWrappedString`'s last argument is a flags value, not a height. Please give these names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

The code works, but several names mislead the reader. In `drawGradient`, the second parameter is called `startY`, yet it is never a coordinate. It is compared against 0, 1 and 2. It multiplies the per-line step and divides the loop bound 220. The doc comment has to explain that it "is a mode, not a coordinate". In `drawGroup`, the last two parameters `pos` and `pos2` are only used for the progress bar: `pos > 0` guards the division and `barW * pos2 / pos` is the fill width. So they are a maximum and a current value. In `drawWrappedString`, the last parameter is named `h` but is passed straight into `drawWrappedBytes` in the position its sibling overload fills with `flags`.

The font-loading block reads `readShort` into `stringsLength`. The comment beside it says that value is the 16-bit length of the first PNG, and it is passed to `recolorImage` as that length. The byte array there is called `prev`, and the glyph loop indexes by `pos`, which is really the character code. In the layout-group loader, `group` holds each group's length, and `pos` is again a length.

The smaller names come next. `j` in the list drawing is the horizontal shift applied to the selected row's label. `rf` in `drawPlayPanel` is exactly the `types` bitmask handed to `drawGroup`. `ms`, `xcv` and the `%1`/`%2` block's `sns`, `rs`, `sln` and `finals` are a message, a version string, the two substituted property values, the template, and the filled result. `setAlpha(n, m)` takes a slot into `transitionPixels` and an alpha byte.

I am choosing pure renames over any restructuring. The code suggests tempting cleanups: the repeated `textRecords[layoutGroups[id][i]]` expressions, or the `langIndex` parameter that shadows the field. Touching those would mix behavioural risk into what should be a zero-risk change. The shadowing is already documented in `drawGroup`'s comment, and the one place that needs the field uses `JukeboxCanvas.langIndex` explicitly. I will leave that qualified reference and `rsm` alone. Comments that mention old names get updated too: the progress-bar example becomes "barValue 12 of barMax 24", and the gradient comment no longer needs its disclaimer about `startY`.

The edge case in a rename like this is collision. A new local or parameter must not shadow a field that the same scope relies on. I still need to check that the class has no fields named `labelShift`, `types`, `message`, `versionText`, `price`, `currency`, `template`, `filledText`, `fontData`, `pngLength`, `code`, `groupLengths`, `groupLength`, `slot`, `alpha`, `mode`, `barMax` or `barValue` that those blocks read unqualified. If one exists, the rename would silently change which variable is read. The division guard must keep its exact form, `barMax > 0`. The `mode == 2` mirror line and the `220 / mode` loop bound must stay arithmetically identical. All parameter positions stay the same, so no callers need changes. Since only this file changes, that fits: these are private static methods and locals.

For verification, the change should compile cleanly with no new warnings. Every screen should render the same pixels as before. The gradient backgrounds in modes 0, 1 and 2 need checking. So do the progress bar at a known ratio, the selected list row with label scrolling, the version string, and the `%1`/`%2` substituted text. The font's second, recoloured page should still be built from the first PNG's length.